DeliveryTermsDialog reads its delivery levels out of the arguments Bundle through an opaque helper, `b_2.c` from `C1`, whose purpose is unclear from its name. Readers can't tell what the call does. The retrieval should use a clearly named, standard API so the dialog is understandable and maintainable, with the same behavior as now.

Right now onViewCreated takes the arguments and passes them, with KEY_DELIVERY_LEVELS and the DeliveryLevel class, to `b_2.c`. If the resulting list is not null and not empty, it sets the recycler adapter and fills it. The call site implies `b_2.c` returns a nullable list of DeliveryLevel looked up by key and class. That matches the shape of androidx's `BundleCompat.getParcelableArrayList(bundle, key, clazz)`, which returns a nullable ArrayList and handles the API-level difference for typed parcelable lookups. I'll switch to that and swap the `C1.b_2` import for `androidx.core.os.BundleCompat`. I won't write a hand-rolled SDK check, because the compat helper already covers it.

The null-or-empty guard stays exactly as it is, so a missing key still leaves the list unpopulated. The same cleanup is going through other files, which now use ContextCompat, dagger Factory/MembersInjector, Preconditions and the cicerone Router. A test should pin down that a bundle holding a DeliveryLevel list fills the adapter, and that an empty or missing entry leaves it unset.